The message list screen talks to the list adapter library through single-letter methods and listener types such as `a`, `c`, `d`, `f` and `a_2`. These do not match the library's documented API, so the screen is hard to read and may not build or bind correctly against the library. The screen should use the library's normal named methods and listener interfaces for row binding, item clicks, the load animation, the empty view and paging. Rows, taps, the empty state and load-more should keep working as they do now. The other list screens that share this pattern need the same treatment.

The activity builds a `BaseQuickAdapter<MyNoticeResponseParam, BaseViewHolder>` over `noticeList`. It overrides a method `a(BaseViewHolder, MyNoticeResponseParam)` to bind each row. Inside it, `helper.a(id)` fetches the icon `ImageView` and `helper.a(id, text)` fills the title, content and time. The adapter is then configured with more bare calls: `a(new BaseQuickAdapter.a_2(){…})` for item clicks, `d(1)` for the load animation and `c(view)` for the empty view. Paging uses `a(new BaseQuickAdapter.c(){…}, recyclerView)`. After each response it calls `a(true)`, `a(false)` or `f()`. Why these names exist is unclear. They are not the adapter's public contract, and the same letter `a` stands for several different operations.

The fix is to replace each call with the library's named equivalent, chosen by argument types and by what the surrounding code expects. The row binder becomes `convert`. One-argument `helper.a` becomes `getView`, and two-argument `helper.a` becomes `setText`. The click listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `c(view)` becomes `setEmptyView`. Load-more becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. `a(boolean)` becomes `setEnableLoadMore`, and `f()` becomes `loadMoreEnd`. I could wrap the adapter in a helper class that hides the odd names. But the fragments touch the adapter the same way, and the real library API is what anyone reading this code expects. So I map directly and keep the control flow as it is.

The risky spots are the overloads and the literal. Every `a` has to be told apart by its parameters. Getting `getView` and `setText` mixed up, or confusing `setEnableLoadMore` with a listener setter, would still look plausible. For `d(1)` I use `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`, which is probably the constant whose value is 1. I should confirm that against the library so the animation does not change. The binder must really override `convert`. `@Override` is kept, so if the signature is wrong the compiler says so, instead of the rows silently rendering blank. The paging branches keep their conditions. Load-more stays enabled while `noticeList.size()` is below the total count and the page returned at least 10 records. Otherwise it is disabled when `pagination.getFirstQueryTime()` is null, or ended otherwise, and it is disabled on a failed response.

Several other screens need the same mapping. `SourceAroundFragment` even uses `com.chad.library.adapter.base.a_2` as its view holder type and should use `BaseViewHolder` instead. `MyOrderListFragment` needs both its adapter calls and its time picker builder chain (`setCancelText`, `setSubmitText`, `setTitleText`, `setType`, `setDate`, `setRangDate`, `isCenterLabel`, `build`). `MyGoodsHistoryFragment` needs its adapter calls, and its base-class hooks also look renamed: `initView` becomes `initData` and `dismissLoading` becomes `hideLoading`. Those should be checked against `BaseFragment`. The remaining files in the project probably need a search for the same bare-letter calls.

A test should pin down four things. Rows show the icon and title for the current `noticeType` plus the item's content and creation date. Tapping a row reaches the click handler with the right position and records `clickedPosition`. The empty view appears when the list is empty. Scrolling to the end calls `loadNotices`, and the adapter ends up enabled, disabled or ended exactly as the paging conditions above say. A clean compile against the library is the first check.